When the bank card list is opened to pick a card for a withdrawal and the screen is recreated, for example by a rotation, tapping a card no longer returns it to the caller. Instead it behaves as if opened for browsing. The list should keep the mode it was opened in across recreation, so that picking a card still returns it with an OK result and closes the screen.

Right now UserBankListFragment gets its mode only through the constructor that takes a boolean, and it stores that in the public field isReste. When the system recreates the fragment after a configuration change, it does not call that constructor. It instantiates the class again without our value, so the field is probably left false. Onclick then takes the detail branch and opens BankDetailsActivity instead of setting RESULT_OK with the card under "bank" and finishing. The ValidFragment suppression hides exactly this problem.

I'll put the flag into an arguments Bundle inside the constructor, because the framework saves and restores the arguments along with the fragment. I'll add a public no-argument constructor so recreation has something valid to call. The field goes away, and Onclick reads getArguments().getBoolean("isReste"). The lint suppression stays because the boolean constructor still exists, and the class comment should say why. Callers presumably keep using the same constructor, so they need no changes, though that is worth checking. UserOrderListFragment has the same issue with its tab status, so I'll treat it the same way and guard against null arguments there.

The test should open UserBankActivity with "isReturn" set to true, wait for the cards, recreate the activity, then tap a card. It should assert that the activity is finishing with RESULT_OK.